The Compose screens call their size modifiers through an opaque helper class in the layout package. That class is named `g`, and its methods are named `g` and `h`. Anyone reading `g.g(emptyModifier)` on the NPS confirmation screen, or the same calls on the direct debit, balance and tariff screens, has to go look up what it does. That it makes the element fill the available width is not obvious. The size helpers should have descriptive names so that call sites read as what they do. Layout behaviour must stay exactly the same, and every screen that uses them should be updated together.

On the NPS confirmation screen, every full-width element builds its modifier by passing `emptyModifier` through `g.g(...)` and then through `ComposePaddings.padding(...)`. This covers the title, the subtitle, the "rate us" button, the back-to-home outlined button and the fallback back button. The image is the exception: it gets only top padding. From how `g.g` is used, ahead of horizontal padding on text and buttons that should span the column, it is probably the fill-max-width helper. On the direct debit screen, `g.h(modifier, dp)` feeds `Spacer`, so it probably sets height. Neither name says any of this, and the same cryptic calls sit beside the already readable `ComposePaddings` and `TextAligns` helpers.

The fix I want is a rename rather than new behaviour. I'll introduce a `ComposeSizes` class in `androidx.compose.foundation.layout`, alongside `ComposePaddings`. It gets `fillMaxWidth(Modifier)` in place of `g.g` and `height(Modifier, float)` in place of `g.h`. Then I repoint every call site. Another option would be to leave `g` alone and add comments at each call, but comments go stale and the next screen written will copy `g.g` again. Keeping `g` as a deprecated alias would make the migration gentler. That is only worth doing if something outside these screens still calls it, and I still need to check whether anything does. If nothing does, one class is cleaner.

For this file, the change is mechanical. I swap the import of `androidx.compose.foundation.layout.g` for `ComposeSizes`, then replace the five `g.g(emptyModifier)` uses in the title, subtitle, rate-us, outlined back-to-home and fallback back modifiers. The padding arguments stay as they are: `Dimens.textPadding()` alone on the title, `Dimens.textPadding()` and `Dimens.buttonPadding()` with the trailing mask `2` elsewhere, plus the outer bottom-padding call with mask `7` on the back button. The rest of the composable is untouched. That includes the replaceable group keys 1992473664 and 1992474223, the `(dirty << 9) & 57344` and `(dirty << 6) & 57344` change-state shifts, and the `TextAligns.of(3)` calls. Because only the helper's name changes and not its argument order, no slot or bitmask arithmetic moves.

Other screens need the same treatment in the same pass, or the build breaks once `g` goes away. DirectDebitConfirmationScreenKt uses `g.h` for its spacers and `g.g` under the card background. BalanceSectionContent uses `g.g` for the chart and the make-payment and top-up buttons. TariffDetailsScreenKt imports `g` and uses it for the background, the change-tariff button and the horizontal padding. Some of those call sites use the fully qualified `androidx.compose.foundation.layout.g`. A plain import search would miss them, so I'll search for the qualified name as well as the bare `g.` prefix. Further screens probably use it too.

The main edge case is making sure `ComposeSizes.fillMaxWidth` really does what `g.g` did. I need the same default fraction, since the single-argument form gives no way to pass one. I also need the same modifier chaining order, because fill-before-padding versus padding-before-fill changes the measured width. The same care applies to `height` against `g.h`. If `g.g` was a synthetic default-argument bridge, the new method has to reproduce that default.

To pin this down, I'd like a screenshot or layout test on the NPS confirmation screen that asserts the title, subtitle and buttons span the column width minus the horizontal padding. It should cover both the happy-smiley path with the rate-us button and the fallback back-button path. A similar width and height check on the direct debit spacers and card would confirm `height` and `fillMaxWidth` behave exactly as before. Beyond that, a clean compile with no remaining references to the old class is the main signal.